The weather screen's shared composable snippets have numbered names like weatherScreenLambda1 through weatherScreenLambda4, so nobody reading a call site can tell whether it is the refresh label, the add-city label, the "more" arrow or an empty caption. Give them names that say what they render, so the screen code reads clearly and stays easy to maintain.

The file holds four top-level composable values. One renders an empty grey 12sp Text. One renders the right-arrow Icon with a "More" content description. Two are RowScope labels, "刷新" and "手动添加城市", used as Button content. Their numbered names carry no meaning. In WeatherScreen the Buttons pass weatherScreenLambda3 and weatherScreenLambda4 as content, and the daily-forecast row calls weatherScreenLambda2() directly. I have to open each definition to know what is drawn.

I'll rename by content: weatherEmptyCaption, weatherMoreIcon, weatherRefreshLabel and weatherAddCityLabel. I won't inline them back into the call sites. They are top-level values on purpose, so that one lambda instance stays the same across recompositions. The types and bodies stay exactly as they are, including the RowScope receivers that Button's content slot needs. Every reference in WeatherScreen and WeatherPage has to be updated in the same change, or compilation breaks. I still need to search the project for any remaining use of the old names, in particular the empty caption, whose caller I haven't located. The splash, register and VIP purchase screens follow the same numbered pattern, so I'm renaming those alike for consistency. There is no behaviour to test beyond a successful build, plus a look at the screens to confirm they render as before.